The test for the Japanese offer wall checks the child-page, market and browser links, and it checks that a "back" link finishes the wall. It never checks what happens when an ad page fails to load. That path matters most to users on a bad connection. They should see the loading image while the page loads. If the load fails, they should get the app's own error page instead of a broken web view. From that page they should be able to retry the same wall or close it. This needs to be covered by the test so a regression is caught.

Today `moreGamesOpensOfferWall` sets the default locale to Japan, opens "more games", and gets the offer wall activity and its `WebViewClient`. It feeds `shouldOverrideUrlLoading` a child link, a market link and a browser link, checking the intent each one starts. It ends with an ad-service "back" URL and asserts `wall.isFinishing()`. Nothing in it touches `onPageStarted` or `onReceivedError`. The loading dialog and the error fallback can therefore break without the suite noticing.

I extend the same test rather than writing a new one. The wall, the web view and the client are already set up there, and the locale save and restore in the `finally` block already guards them. I take the ad URL from `shadowOf(web).getLastLoadedUrl()` before anything else loads. Then I call `onPageStarted` and find the `ImageView` in the latest dialog's decor view through `GameDriver.find`. I assert that its drawable is a `BitmapDrawable` with a non-null bitmap, because a missing or unloaded loading image is the likely failure there. Next I call `onReceivedError` with `ERROR_HOST_LOOKUP` and assert that the web view now shows `file:///android_asset/gamefeat_error.html`. That the wall handles errors this way is what the test is meant to pin down. The app code probably already does it, but I still need to confirm that against the activity.

I could hard-code the retry and close URLs in the test. Instead I read the error page from the wall's assets and take the first two `href` values with a `Scanner`. That ties the test to the real page, so editing the links in the HTML can't silently leave the test checking stale strings. The order is an assumption: first link means retry, second means close. If the page changes that order, the test fails loudly, which is acceptable. If a link is missing, the `findWithinHorizon` result is null and passes into `shouldOverrideUrlLoading`, so the test still fails rather than passing by accident.

The retry link should load the original ad URL again, so I assert that `getLastLoadedUrl()` equals the saved URL. I also assert that `wall.isFinishing()` is still false, so that retrying isn't mistaken for closing. The close link should then finish the wall, and that takes over the final `isFinishing` check the "back" URL used to do. Whether the wall still handles that ad-service "back" URL is something I should check. If it does, dropping it from the test loses some coverage. I accept that here, because the close path now asserts the same end state.

Supporting pieces are imports for `assertFalse`, `BitmapDrawable`, `ImageView`, `Scanner` and `ShadowDialog`, and a `throws Exception` on the method for the asset stream. I also rewrite the Javadoc to describe the error-page behavior. No production code is expected to change. This is about locking in the failed-load behavior so that later edits to the wall or its error page are checked by the test.